The render3d classes, like Facet, still use the opaque library type names VI, KB, SI and X_2 for the device polygon and for the clone and copy signatures. Other parts of the library now use descriptive names for these same types. These classes should use those names too, so the facet code can be read and kept in step with its JD base and sibling solids. Behaviour must not change.

At the moment Facet keeps its screen-space outline in a VI field, which the constructor creates and getDevicePolygon returns. It also overrides newInstance(SI) returning KB and copy(X_2, SI). Both of those overrides just throw UnsupportedOperationException. The names say nothing about their roles. The library side now calls these types IntPolygon, CloneableNode, CopyContext and BufferKey, so Facet has to switch in step. Its overrides must keep matching JD's signatures, or they would turn into unrelated overloads and the build would break. The OD vertex list and the JD base import don't change, because the shown renames do not reach them.

This is a pure rename, so I'm not adding wrappers or aliases, and I'm leaving the method bodies alone. The copy methods still throw. Callers of getDevicePolygon have to move to IntPolygon, probably Prism mainly, which reads xpoints and ypoints from the left and right facet polygons. LineSegment, SeriesFillFormat and CacheField need the same renaming, and anything still importing the old names needs a look. The test here is mainly that everything compiles. I'd also check that Prism's top and bottom polygons still come out of the facet corners unchanged, and that copy and newInstance on Facet still throw UnsupportedOperationException.